Code that talks to GL through the GLManager facade still has to hard-code raw hex numbers, or reach for a specific GL binding, to pass stencil, comparison and matrix-mode values to its int arguments. Callers need these common OpenGL values named on GLManager itself, so they never depend on a particular binding.

GLManager is an object that implements IGLStateManager by forwarding every call to a delegate it obtains from AdapterManager. Its methods take plain ints for things like stencil ops, depth functions and matrix modes. The interface says nothing about where those ints come from, so callers probably import them from a concrete GL library or write magic numbers. Either way, that undercuts the point of the adapter layer.

I'll put the needed values as const vals directly on GLManager: the stencil buffer bit, KEEP, DECR, EQUAL, ALWAYS, MODELVIEW and PROJECTION. They use OpenGL's own numeric values, so existing delegates that pass ints straight through keep working without translation. I'm not adding an enum, because the interface signatures take Int, and wrapping them would mean changing every adapter. The values have to match the GL spec exactly, and a test should pin each one. I still need to update the other callers that use raw constants or binding imports so they use these names instead.